The app no longer builds. The shared activity base and the screens that use it still refer to game-info, player and match members by names that the current models and base class do not have, such as the game's id and display name, the opponent id and the skin identifier. Every screen should read these through the model's real members, with Firebase paths, per-game preference keys, share text and activity class names left exactly as they are today. Separately, saving a string or saved-game list rewrites the same file once per item, and an empty list is never written, so stale data remains.

The base activity builds much of its behaviour from the current game's info object. It forms the online activity class name as "com.dorvolio.online.boardgames." + id + "." + id + "Online". It selects the friend-game-jun20 or online-game-jun20 subtree, picks the queue node, builds the per-game points key such as "ChessmyOnlinePoints", and branches on "Sudoku", "Memory" and "Chess". All of these read getGameInfo().gameId, and the share subject reads getGameInfo().appName, but the info type now exposes id and name. The callers are in the same state. The online menu still uses currentGame.getGameName(), setCurrentGameId, isOnlineAllowed and joinGameFor. The home activity still uses property-style isRegistered, isPremium, myName and countryLocation. The rankings and progress views still go through getCurrentGame(). The fix is to move every reference onto the accessors that actually exist. It is not a redesign.

Renaming the model members back to gameId and appName is the other route the code suggests, but the call sites in the other screens are already being moved to getGameInfo().id, getMyName(), getMyOnlinePoints(), isBanned(), enterQueue() and loadFragment(). Bending every user to the model is the consistent choice. Because only the accessor changes, the strings that come out of it are the same: the Firebase child names, the preference keys and the reflected class names stay identical. That matters because those strings are persisted data and class lookups, and any drift would silently break saved points or game launch.

Two references change meaning, not just spelling. In searchForOpponent the match's p1id is now a structured value, so addFriend has to receive match.p1id.userId rather than the whole object. In the skin index lookup, the stored avatar (getMyAvatar) is compared against each skin's name, while the skin list entries carry an id. The stored avatar is probably that id, so I compare against id. The documented result, 1 with no match and 3 for "boy" at index 2, depends on the code after the loop, which I still need to look at. My change only affects which field is compared.

saveList and saveGameList wrap the write in a loop over the items. Each pass reopens the file in MODE_PRIVATE and serialises the entire list, so the result is the same file written N times. There is a worse edge case: for an empty list the loop body never runs, so the file is never truncated and a previously saved list survives a "clear". Writing once, unconditionally, fixes both the wasted work and the empty-list case. The streams are still closed by hand in the same order. Handling exceptions more carefully there is a separate concern and I leave it alone.

Beyond these, the remaining screens need their references brought into line with the base class as well. That includes the dialog accessors isDialogShowing and dismissDialog in the rankings view. It also includes the progress disc image, which now reads getGameInfo().level where it used getCurrentGame().getIconRes(); I still need to confirm that level really holds a drawable resource id. The rest of the project has to be checked for remaining uses of gameId, appName and the old property-style names.

For tests, I want round-trip checks for both saving functions against their matching load functions. One should show that saving an empty list after a non-empty one reads back empty. Next, getSearchString for Chess should return searching-game-high-jun20 when high skill is set. The points key should still be "<id>myOnlinePoints", with 1000 as the default. The online activity class name should be built from the id. Lastly, the skin index lookup should match on the id.